When letter blocks join into a word piece, the piece's bounds come out wrong, so some blocks stick outside it. Block shadows also rescale incorrectly, and the remembered previous label text gets lost. Every block should lie inside its piece, with shadows and previous text correct.

Today, when a block is placed inside a parent actor, the parent's size is reset to zero and then rebuilt on each axis from the saved size. Any axis not handled along the way collapses, so the group can end up smaller than its blocks. I keep the saved size and only let it grow where the block reaches past it. In BlockGroup, negative offsets also subtract a button width or height, which leaves the piece short by one block. That subtraction has to go too.

The shadow ratio divides the image size by the old size. The image is inset by margin on each side, so the ratio is off by that inset. I use the new width and height instead, and the existing guard for a zero old size stays. In setText, previousText holds whatever label.getText() returns. If that object is probably the label's mutable buffer, the next setText overwrites it, so I store a string copy. The test should join D, O and G and check that every block's right and top edges fit within its group's width and height.